The songs-selection click listener still reaches the hosting activity, its fragment manager, the context and the view lifecycle owner through opaque single-letter accessors such as i(), d0.D(), Q() and q(). This is hard to read and out of step with the sibling listeners. It should use the standard AndroidX Fragment and FragmentActivity API, with the same behaviour as before.

In the index-0 branch, the listener fetches the activity as an i1.h0_2 through songsSelectionFragment.i(). It ignores the click unless both that activity and activity.d0.D() are non-null. Later it calls getViewModel().observeSongs, passing Q(), the playlist name, the song list, q(), and a SongsSelectionAction of kind 2. From how the other callbacks are being moved over, i() maps to getActivity(), d0.D() to getSupportFragmentManager(), q() to getViewLifecycleOwner(), and Q() here probably to requireContext(). PlaylistAddAllObserver passes getContext() as the first argument of observeSongs after a null check, and requireContext is the non-null form of that. I am mapping to the AndroidX names, not inventing new wrappers, because the sibling listeners such as WidgetsClickListener and SongsDisplayClickListener are switching to those same names. That keeps everything consistent.

The behaviour must stay the same. The null guard on activity and manager stays, even though getSupportFragmentManager is probably never null. Keeping the guard is cheap and keeps the early return where it is. requireContext throws if the fragment is detached. The activity check earlier probably covers that case, but I should confirm it. The i1.h0_2 type reference goes away, so any import that only it used needs a look. The comment that still mentions d0.D() should probably be reworded too. A test should check that a click with no activity does nothing. It should also check that a click with a playlist and a selected list calls observeSongs with the playlist name and the view lifecycle owner.